The StickerView method that places a newly added sticker at a given offset is named applyColors, and its parameters are named flag and ai. Nothing about it touches colour, so callers that centre text and image stickers read wrongly. The method and its parameters should have names that say what they do, so the code is easier to follow.

Here the text listener centres the new text sticker by working out half-width and half-height offsets. It then calls stickerView.applyColors(owner, true, offsets). In StickerView, that method takes the last entry when flag is true, or otherwise the first BitmapSticker that is selected or last in the list. It then calls setColors on it, and DrawableSticker's setColors only sets centerX and centerY from a top-left position. The name is simply misleading.

I'm going for a pure rename, placeSticker with lastEntry and position, and setColors becomes setPosition. Behaviour stays the same, including the throw on an empty list when lastEntry is true. Every call site has to move together: this listener, loadStickerFromPath and onAlign in PipEditorActivity, and the tests. OverlaySticker's setColors probably needs the same rename, so I'll check it. The existing tests already pin down placement. I'll keep their assertions and only rename the calls and the test method.